The layout binding classes, among them FragmentTravelSummaryCategoryPageBinding, extend a data-binding base class named `p` and call `p.P(...)` and `e.d()`. None of these names says what it does, which makes the bindings hard to read and maintain. The bindings should use the library's real public class and method names, so that readers and tooling can follow them, while inflation behaviour stays the same.

This binding class extends `androidx.databinding.p`. Its four-argument `inflate` passes `R.layout.fragment_travel_summary_category_page` to `p.P`, together with the inflater, parent, attach flag and component, and casts the result. The three-argument overload passes `e.d()` as the default component. Going by the arguments, `p` is the data-binding base class, `P` is its internal inflate helper, and `e.d()` fetches the default binding component. The fix is to name them for what they are: `ViewDataBinding`, `ViewDataBinding.inflateInternal`, and `DataBindingUtil.getDefaultComponent()`. The other option would be to keep the short names and add comments. That would leave the class tied to names nobody can look up, so I rename instead.

The argument order, the cast and the overload structure all stay as they are, so behaviour should not change. The cast still throws ClassCastException if the layout yields a different binding. The same replacement has to go into every sibling binding, such as TrasferDigitalBinding, RowStreetBinding and BeforeTravelFragmentBinding, including the ones that write the fully qualified `androidx.databinding.p`. Any remaining use of `p` or `e` should still be searched for. A test should inflate the layout with both overloads and check that it returns a FragmentTravelSummaryCategoryPageBinding with non-null views.